The region search screen's text listener and filter method use names that say nothing. The watcher callback takes i, i1 and i2, the filter takes s, and the two lengths it compares are count and count1. A reader has to reconstruct what each one means before they can follow the multi-byte versus plain-input branch. I want these renamed to say what they hold, in line with the other text watchers and dialogs across the app getting the same treatment. Behaviour must not change. Filtering results for names, ids and blank queries must stay exactly as they are today.

The activity's KmTextWatcher override receives onTextChanged(charSequence, i, i1, i2). The body creates a debounce subject once, on the first keystroke, and after that only pushes text into it. The positional ints carry Android's start, before and count meaning, so I name them that way, as the price tag and inventory dialogs do. filterRegionList(String s) first checks for a blank query and, if so, hands the full regionInfoList back. Otherwise it compares s.getBytes().length against s.length(). If they differ, it matches region names only, using contains. If they match, it matches ids trimmed and lowercased, or names as typed. The variables count and count1 hide that this is a byte count against a char count, and that comparison is the whole basis for the branch.

I am renaming the parameter to query and the lengths to byteCount and charCount, and nothing else. I am deliberately not reworking the detection itself. getBytes() uses the default charset, and a Unicode-range check might express the intent more clearly. But that would change which inputs count as multi-byte, and this is meant to be a pure rename. The existing comments already explain the charset dependence and the "ab1" versus Chinese example, so the new names simply line up with them. The name-only branch keeps matching case-sensitively and untrimmed. The id branch keeps its trim and lowercase on both sides.

Every use of s inside the method has to change, including both contains calls and the id comparison. The watcher's count name also has to stay separate from the local byte count. They live in different methods, but I will make sure no shadowing confusion creeps in. A test should pin down the existing behaviour: a blank query restores the full list, a Chinese query matches names only, a mixed-case id with spaces matches, and a plain query can hit either id or name. Results should be identical before and after.